The member detail, group choice and member edit screens have no Robolectric tests. We want tests that open them as a signed-in boss would and drive their taps through to the fake backend. This way regressions in moving, editing or deleting a member get caught.

MemberTestBase already signs in, launches activities and finds rows and cached members. Two things the new screen tests need are still missing from it. First, these screens bind their clicks through ButterKnife, and a bare performClick followed by another tap doesn't register. So I want a shared helper that clicks and then idles the main looper before the next click is taken. Second, the detail and group-choice screens read the group list from MyApplication.preferences. In the app, the member tab fills that list (02039) before either screen opens.

I'll put both helpers in the base class instead of copying them into each test. For the groups, I'll cache exactly 0 "我的会员" and 1 "老客户" as Group objects, since 张三 sits in 老客户. The tests should then pin down several things: the group label, the current-group mark, a move to group 0 both on the backend and in the cache, and that choosing the current group again never calls 02034.